Copying one document to another never closes the input or output stream. That leaks file descriptors, and it may leave written data unflushed. Deleting a folder also recurses into subfolders with a path that is missing its trailing separator, so nested file paths run together, for example "parentchild.txt" instead of "parent/child.txt". Both should be fixed so copies release their handles and recursive deletes build correct child paths.

The copy routine opens an output stream on the target URI and an input stream on the source URI. It pumps 4 KiB buffers between them and never closes either one. On a normal return or a thrown exception, both descriptors stay open until garbage collection. For a content provider the written data may not be committed either. I'll wrap both in Kotlin's use so they close on every path. If openOutputStream returns null, returning false early is clearer than writing through a nullable stream. I then read inside a nested use on the input stream. The input stream can still be null. use handles null receivers, and the existing !! still throws the NullPointerException that the surrounding catch expects, so I'm keeping that behaviour. The assertions are dead weight but harmless, so I'll leave them. A test should check that both streams are closed after a successful copy and after a read that throws.

In the recursive delete, subfolders are passed folderPath + name. Inside the recursion, child files are built as folderPath + name again, so the separator between the folder and the file is missing. Adding "/" on the recursive call fixes this at the source. That assumes the top-level caller already passes a path ending in a slash, which probably holds but is worth checking. A test should pin down the paths produced for a file two levels deep.